In the UW weekly review dialog, if a user changes an answer more than once and taps Next right away, the review can skip past the intended screen. It should land on the submit screen, not move ahead a second time. Each answer or Next tap should advance the review at most once.

Right now isAnswerSelected starts a fresh one-shot CountDownTimer of 1000 ms on every selection. Its onFinish probably calls the advance logic. Nothing keeps a reference to it, so nothing can cancel it. If the user taps two answers and then Next, two timers are still pending when Next advances. Each one fires later and advances again, which overshoots item 1K's submit screen. I'll keep the timer in a field, answerTimer. isAnswerSelected cancels the old timer before starting a new one, and nextButtonPress cancels it before moving on. I prefer this to adding a guard flag because the pending transition is the thing that's stale, and cancelling it is simpler than checking state later. isTransition is already set in nextButtonPress, but it doesn't stop timers that are already queued.

The test should answer all eleven items and then go back with bt_final_previous. Then it selects two different answers, taps bt_next at once, and idles the main looper for 2 seconds. Finally it asserts that view_weekly_review_final_screen is still visible.